InterstitialAdService declares its ad object as a plain Object, so every use of the loaded interstitial has to be cast back to InterstitialAd by hand. The service should carry the real ad type, as the other ad services do, so the compiler checks those calls and the redundant casts can go.

Right now InterstitialAdService extends AbstractAdUnitService<Object>. In the show path, getAdObject() comes back as Object, so setting the FullScreenContentCallback and calling show(activity) each need an explicit cast to InterstitialAd. This cast hides type errors until runtime. The object is only meaningful once the loaded InterstitialAd is stored, per the constructor comment. AppOpenAdService already parameterises on AppOpenAd and NativeAdService on TemplateView, so the interstitial one is the odd one out.

I'll make the type parameter InterstitialAd and call getAdObject() directly. A wrapper method doing the cast wouldn't help, since the generic already says what it should be. Every place that stores the loaded ad into the base class must now pass an InterstitialAd, which the load callback probably already does, but I still need to check it compiles. The same cleanup drops other redundant casts across the module: the activity cast in AppOpenAdService, findViewById casts, and the View cast in NativeAdService. Behaviour should not change; a build without unchecked-cast warnings, plus showing an interstitial once, is enough to confirm it.